The find-details model no longer matches its contract. The contract now declares its methods as getLotteryDraw, loadFindPage, submitAction and so on, but the implementation still uses the old names, such as lastLotteryRecord4, thumbUp3 and report3. Its overrides no longer implement anything, so the module won't build. The implementation needs to expose exactly the names the contract declares, and each call must keep reaching the same backend endpoint with the same arguments.

Today FindDetailsModel overrides methods whose names no longer appear in FindDetailsContract$Model. Each of getDiscoveryDetails2, lastLotteryRecord4, thumbUp3, commitCommonForDetail3 and report3 is a thin pass-through to CommonService. The contract has been renamed around them. It now declares getLotteryDraw(String), loadFindPage, loadFindDetail and submitAction, and probably also getFindDetail in a part of the interface I still need to check. The compiler will reject those @Override annotations, and the contract's new abstract methods stay unimplemented. ChatModel and ArticleDetailsModel are being brought in line with their contracts in the same way, so this is one consistent sweep.

The fix is to rename each override so it matches the contract's signature exactly, and leave every body alone. getFindDetail keeps calling getDiscoveryDetails. getLotteryDraw keeps calling lastLotteryRecord with the plain string. loadFindPage keeps calling thumbUp, loadFindDetail keeps calling commitCommonForDetail, and submitAction keeps calling report. I won't add overloads or keep the old names as aliases. That would only leave dead methods and hide mismatches. Some of the new names don't describe the endpoint they wrap, but the contract fixes them, and the type of each method stays as it is.

The contract also lists commitCommon3, getLatestComment3, commitCocern3, concernCancel3, getHostComment3, finishShare4, listAdvertByType3 and indexShareDataInfo4. I need to confirm the class already implements those under the same names. The presenter calling this model probably still uses the old names and has to follow. A test should confirm the class compiles against the contract, and use a stubbed CommonService to check that each renamed method hits the same service method with its arguments unchanged.